The leader's statistics screens in 家校通 (沟通交流 counts by stage and 家访日志 counts by stage) are only tested against canned answers from the statistics endpoints. Those tests would pass even if a teacher's saved message or home visit never showed up in the leader's counts, or showed up under the wrong stage. I want these screens tested from real stored data: a teacher with a 职务, a student in a stage's class, a unit leader. A teacher's message to a parent should count on the student's stage, and the leader should be able to open that stage from the counts.

Right now HomeSchoolJobsTest has two leader tests, leaderReadsCommunicationCountsByStageAndOpensAStage and leaderReadsHomeVisitCountsByStage. Both script every endpoint: getHSUserIdentity returns power 1, getStuSystemParamByCurrent returns current and next, the identity-type list returns 班主任, and the by-stage endpoint returns one made-up row. Each test then opens the tile and checks the rendered row (for example "高中 3 10 4"). The communication test also checks tv_idenType and the tv_childCount header. Clicking tv_subCount should start an intent carrying the "next" value as current and the row's stage. The visit test also checks that the request query carries idenType 班主任 URL-encoded. These tests prove the screens draw whatever JSON they get. They say nothing about where the numbers come from, and that link is what matters to a leader.

So I am moving leader statistics into their own class, HomeSchoolStatisticsJobsTest. It uses the seeded server instead of the scripted one. The seed sets up the stage system for college c1 (初中) and 2025级 1班 under it. It adds a 班主任 post, and 王老师 holds that post through jobTitleCode. It adds student 韩梅梅 in that class and 李校长 registered as an org leader. Then it signs in as t1. The first test has the teacher add a communication through ActivityAddCommunication, pick the parent of s9, and save. That message should then count on 初中. Keeping the old scripted versions in this file would give two tests for the same screens in different styles. The scripted ones could also hide a mismatch the seeded ones catch, so I am deleting them rather than keeping both.

The parent-facing tests, such as parentReadsVisitsAboutTheirChild, stay on the scripted server here; this move does not touch them. Once the two tests are gone, some imports in this file may be unused, such as ActivityManagementCommunicationStatistics, ActivityHomeVisitLogLeader and possibly Intent. I still need to check whether the remaining tests use them.

The new tests need to keep the assertions the old ones had. The leader should see the identity type taken from the teacher's 职务. The stage row should show the counts that come from the stored message. The home-visit query should still filter by idenType 班主任. Clicking the stage count should open the next screen with the stage and, as current, the next value the server reports. I also want to pin down the edge this whole approach is about: the count has to attach to the student's stage through their class, not to anything tied to the teacher.